The cheque type master screen keeps its paging state on the controller object itself, so it is shared by everyone using the page. When two users browse the list at the same time, one user's page change or new search can move the other to a different page or show them results from someone else's search. Each user's session should keep its own current page and its own result list, so that paging and searching by one person never affect another.

Today `MstChequeTypeController` stores `currentPage`, `totalRecordsCount` and `resultList` as instance fields. The paging handler writes `currentPage` from the `p` request parameter. The search handler resets it to 1. `search` then fills the other two fields from `service.countMstChequeTypeForm` and `service.listMstChequeTypeForm`. The controller is probably a singleton, so every concurrent request reads and writes the same fields. That is how one user's paging leaks into another's.

The search criteria are already kept in the session under `FORM_NAME`, so the current page belongs there too. I will store it under a new session key and have both handlers write to that key instead of the field. `search` will read the page back from the session and keep the count and the result list in local variables. Passing the page as a method argument would also work. But the paging handler rebuilds its results from the session-held criteria, so keeping the page next to them is the consistent choice.

There are some edge cases. If `p` is missing or not a number, the parse throws, the exception is swallowed, and the session simply keeps its previous page. If the session holds no page at all, `search` falls back to 0. I still need to check how `listMstChequeTypeForm` and `LinkPage` treat 0 compared with 1. The `totalRecordsCount` field stays declared but is shadowed inside `search`. Any other use of these fields elsewhere in the class still needs a look. A test should use two separate sessions paging independently and confirm that each sees its own page, and that a new search resets only its own session to page 1.